The "account already bound" dialog after a withdrawal shows only a title and two buttons, bind and unbind. It never says which account is bound, so the user must choose to keep or remove a binding without seeing it. The dialog should also show an account line, taken from the view model and kept current as that value changes, so the bound Alipay account's nickname appears alongside the title. The withdrawal-flow test should confirm the nickname is visible in the dialog before "解除绑定" is tapped.

Right now the binding class for this dialog tracks four bound views from mapBindings: the root, a title TextView in mboundView1, and the two clickable views mboundView2 and mboundView3. It registers a single observable. Slot 0 is popTitle, and onFieldChange turns a change to it into dirty bit 0x1. Bit 0x2 stands for a new view model and 0x4 for a full rebind. The buttons are wired to viewModel's bind and unbind commands whenever 0x6 is dirty. Nothing here reads any account information, so the dialog cannot show it even if the view model holds it.

The cause is simply that the layout has no account line and the binding watches nothing beyond popTitle. I could concatenate the account into popTitle, but that mixes two pieces of text and forces the title wording to change wherever the VM builds it. I could also set the text by hand from the dialog class, but that goes around the binding and loses the LiveData updates. A separate MutableLiveData on AccountAlreadyBoundVM, which I'll call accountText, follows exactly the same pattern as popTitle. It keeps the two independent and lets the test look for the nickname on its own.

The binding therefore needs a fifth bound view, a TextView at binding index 4. That means mapBindings takes 5 and the super constructor is told 2 local observables, because without the second slot updateLiveDataRegistration(1, …) has nowhere to go. I'll give accountText its own dirty bit, 0x8. onFieldChange maps local field 1 with fieldId 0 to it, the same way slot 0 maps to 0x1. In executeBindings the account block runs when any of 0x2, 0x4 or 0x8 is set, which is the mask 0xe. That way a new view model, a full rebind or a value change each refresh it, while a popTitle change alone does not. mDirtyFlags starts at -1, so the first pass sets everything. I still need to check that invalidateAll and hasPendingBindings use masks that cover the new bit, and I'll update the class comment and the dirty-bit comment to match.

For edge cases, a null view model leaves viewModelAccountText null. The registration is then cleared and setText receives null, matching how the title behaves. A LiveData whose value is still null also ends up as null text rather than a crash. Since the account block is its own branch, the button wiring under 0x6 and the title handling stay as they are.

Outside this file, the layout needs a TextView placed so that it is bound at index 4 with the right tag. AccountAlreadyBoundVM needs a public accountText MutableLiveData, probably filled from the bound Alipay account's nickname when the dialog opens. I need to check where the account bean reaches the VM and make sure accountText is set there.

The test in BoundAccountAndCollectTest should pin down the visible result. After AccountAlreadyBoundDialog appears and "提现成功" is on screen, the decor view must show withdrawal.accountBean.getAlipay().getNickname(). This check must pass before the unbind tap. It covers the layout, the binding slot and the VM wiring together. If any one of them is missing, the nickname never reaches the screen.